The script's header counts carry misleading names. The one that sizes the int locals is called a float count, the string locals use an "int" count, and so on. Anyone reading the local and argument setup is steered wrong. I want names that say which type and role each count has, with no change in behaviour.

Today the ClientScript decoder reads six unsigned shorts in a fixed order into fields with confusing names. In ModeType3, the int locals are sized from localFloatCount, the string locals from localIntCount, and the long locals from localStringCount. In ScriptUtil, localObjectCount, localLongCount and scriptArgCount serve as the int, string and long argument counts. The read order shows what each value really is: the int, string and long local counts, then the int, string and long argument counts. The names are simply wrong, and the code comments in ModeType3 already describe sizing the arrays by type.

I'm renaming the fields to intLocalCount, stringLocalCount, longLocalCount, intArgCount, stringArgCount and longArgCount. Adding comments instead would leave the traps in place. Each field keeps its read position and its unusual multiplier constant. Those constants must stay paired with the same field at every use, or the decoded values change. Every reference needs updating: both decode paths in ClientScript, ScriptUtil, ModeType3, and probably other readers, which still need a check. A test should confirm that a decoded script gives the same local array sizes, and copies arguments into the same slots, as before.